The injection factories for settings-backed repositories, such as ServerConfigRepositoryFactory, declare their contracts with the unclear types hu.f_2 and wu.a_2. That makes them hard to read and unlike normal dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today ServerConfigRepositoryFactory implements f_2<ServerSettingsLocalRepository>. It holds an a_2<SettingsStore.SettingsFactory> and stores it at construction without resolving it. Only get() calls provider.get(), passing the result to newRepository. The static create method builds a factory from the same holder. From how they are used, f_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I won't add adapters or keep the old interfaces, since that would leave two parallel contracts.

The lazy resolution inside get() must stay the same, and the doc comment about nothing being fetched at construction must stay true. Sibling factories need the same swap so their callers still type-check. Those include DebugViewStateProvider, ServerRepositoryImplFactory, ConfigUtilFactory, UserContextFactory, ProductDetailReminderFactory and UserServiceFactory, plus any remaining ones that still need a look. A test should check that creating the factory never calls the provider, and that each get() resolves it once.